On the compare season passes screen, the buy button passes the product's id instead of the product's buy-now link. Buying from the comparison should open the same purchase link as the product cards do, so that every buy path leads to the right checkout.

Right now CompareSeasonPassesContent reads state.productUiModels and hands PagerCarousel a callback typed (productId: String) -> Unit. SeasonPassesCardComponent fills it with productUiModel.productId. Elsewhere the callers are moving to pass the product's button link, productUiModel.buttons.url, and the listing cards already do this. The state property is now productUiModel, so this file has to follow that rename too. The button url can probably be null, which is why I widen the callback parameter to String? in both CompareSeasonPassesContent and PagerCarousel. I won't force a non-null value with a fallback inside the composable.

The screen and navigation code that supply onBuyNowClick need their types updated to accept a nullable value. They also need to decide what to do when no link arrives, probably ignore the tap. The parameter name productId is left as it is for now, even though it is no longer accurate. A test should check that tapping buy on a compared pass sends that pass's buttons.url, and that a null link does not crash.